The view binding classes are built on `unnamed` helper types rather than the AndroidX view binding library. This binding uses `unnamed.ViewRootProvider` and `unnamed.ViewLookup`, and other modules use their own names for the same helpers. The bindings should implement the standard `androidx.viewbinding.ViewBinding` and look up child views through it. That gives them one consistent contract that the rest of the app and library code can rely on.

Right now `HomeSitePopwidinowBinding` implements `unnamed.ViewRootProvider`. Its `bind` method finds the three required TextViews, `one_day`, `one_month` and `one_week`, through `ViewLookup.findChildViewById` inside a `missingId` labeled block. When any lookup returns null, it breaks out so the missing id can be reported. Other bindings in the project do the same thing through different helper names: `ViewBinding`/`ViewFinder` in `unnamed`, `l38`/`n38.a`, and in one place `ViewFinder.findOptionalViewById`. These are all one concept in several forms. That makes the bindings inconsistent and ties them to types that nothing outside these files knows about.

My plan is to change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and route each lookup through `ViewBindings.findChildViewById`. The labeled-block structure and the null checks stay as they are. Keeping the local helpers and just renaming them would not give callers the AndroidX contract. The `getRoot` method probably already matches what the interface needs, but I should confirm that, and confirm the AndroidX viewbinding dependency is on each module's classpath. A test should bind a layout that lacks one of the ids and check that binding fails naming that id. It should also check that a complete layout binds with non-null views.